On the search result page, the recommended users, merchants, routes and dynamics tabs can end up blank or with mixed-up paging. This happens when a refresh or reset fires while a load for that tab is still in progress. The list is wiped and the page counter goes back to 1, but no new request is sent. A reset during an active load should leave the current list and page alone. The same problem exists on the business search result page.

Each loader, such as loadUserRecommend, loadMerchantRecommend, loadRouteRecommend and loadDynamicRecommend, first handles reset. It sets its page ref to 1 and replaces its recommend array with an empty UTSArray, and only then checks its loading flag and returns if a request is in flight. So a reset that arrives mid-request clears the visible list and page, then bails out. The pending response probably lands on the emptied list with paging that no longer matches the page it was requested for. The user sees an empty tab or a list that starts in the wrong place.

The smallest fix is to check the loading flag first, before the reset branch, so a busy loader changes no state at all. I could instead queue the reset or cancel the in-flight request. Nothing in these loaders supports either, and the functions already treat "busy" as "do nothing", so moving the guard keeps them consistent. The result is that a reset during a load is dropped rather than deferred. Callers that depend on a reset always taking effect, for example after a keyword change, still need a look.

The business search result page has the same ordering in loadRecommendUsers, loadRecommendRoutes and loadAllTrends (guarded by userLoading, customLoading and trendLoading), so I fix it there too. loadGuideRecommend and loadGuides are referenced as the model flow and should be checked for the same order. A test should set the loading flag, call the loader with reset true, and assert that the list contents and page number are unchanged and no request is issued.